Each dynamic meeting manager, the Aliyun one included, sends old-version cleanup through its own cleaner helper, and those helpers live in separate packages. The cleanup of stale unpacked native libraries should be one shared behaviour for every manager. Then the managers cannot drift apart in what they delete.

Right now BuyerDynamicAliyunMeetingManager.cleanOldVersion passes itself to cleanup.LegacyVersionCleaner.clean. BuyerDynamicMeetingManager calls a different class, dynamicdefaults.LegacyVersionCleaner, for both clean and realSoDirectory. Two helpers do one job, and this probably drifts. The interface already knows getSoUnzipPath. So I give IDynamicMeetingManager a default cleanOldVersion: it deletes every sibling of the unpack path except the path itself. It does nothing when the unzip path is empty, has no parent, or its directory cannot be listed. I also give it a default getRealSoDirectory that falls back to the app's nativeLibraryDir.

I keep an explicit override here that calls IDynamicMeetingManager.super.cleanOldVersion(), so the intent stays visible. I also drop the import. I could delete the override instead. Whether the old cleanup classes can be removed still needs a look. A test should pin down two things: only siblings get removed, including their nested contents, and an empty unzip path deletes nothing.